The ByteDance native ad has three gaps. When the SDK returns an empty ad list, the caller never hears back: there is no loaded callback and no failure callback, so it waits forever. Calling show() before a load succeeds dereferences a null ad and crashes. Calling destroy() while a load is still waiting for the container's layout lets that load run afterwards. The wanted behaviour is a failure callback on an empty result, a harmless no-op for an early show(), and a destroy() that cancels the pending load.

Right now show() only checks the activity reference before calling setExpressInteractionListener on mTTNativeExpressAd. Its comment says show() must come after onAdLoader, but nothing enforces that, so an early call throws a NullPointerException. In onNativeExpressAdLoad, a null or empty list simply returns, which leaves mNativeADListener without any callback. destroy() releases and nulls mTTNativeExpressAd. It never removes mOnGlobalLayoutListener from the container's ViewTreeObserver, so a request that is still queued behind layout probably fires after destruction.

The fixes are small. I'll add a null check on mTTNativeExpressAd to the early return in show(), so the method quietly does nothing. I considered reporting an error there, but the activity-gone case already returns silently, and that keeps the two cases consistent. For the empty list I'll call onFailed with AdErrorCode.REQUEST_AD_FAIL.toLEError(), guarded against a null listener. That follows the same pattern I'm applying to the Ks and other Byte ad classes, so callers get one consistent failure path. In destroy() I'll remove mOnGlobalLayoutListener when it is non-null, before releasing the ad. That assumes mContainer is set whenever the layout listener is; I should confirm this in the constructor and in loadAD.

Tests should cover four cases. An empty list and a null list must each produce exactly one onFailed call and no onAdLoader call. Calling show() before load, and after destroy(), must not throw. Calling destroy() before layout completes must prevent the load request from running.